The customer credit data interchange task has two problems. If preparing the configuration throws an exception, the entity manager stays open, the progress bar stays on screen and the export is never marked idle, so later runs can be blocked. Also, customer credits are read in batches without any ordering, so batches can skip or repeat rows. Failures should clean up reliably, and paging should be deterministic.

At the start of the run, the code calls init(getDirection()) and checks for a null result. A null result triggers cleanup: it closes the entity manager if it is open, calls setExportIdle() and returns. An exception thrown inside init skips all of that, and the null path never calls removeProgressBar(). I am wrapping init in a try/finally. The finally block does the cleanup whenever configuration is still null, which covers both a null return and a throw. It closes the open em, removes the progress bar and sets the export idle. A separate null check after the block does the return, so the exception still propagates and is not swallowed. I prefer this to a catch, because swallowing the exception would hide why init failed.

The customer credit query selects beanRoot with no orderBy, and the results seem to be fetched in chunks (cnt, allResults). Paging without an order gives no stable sequence, so rows can be skipped or duplicated. I will order by ascending "id". A test should confirm that a throwing init still leaves the export idle with the progress bar gone, and that batched export returns every row exactly once.